When a commodity (HS) code shorter than its expected length is typed, the tariff check breaks. The Financial form needs 8 digits and the Loss form needs 6. It should instead show a clear tooltip error on the Commodity Code field that states the required digit count. Users then see what is wrong instead of the check silently failing.

Both R_ChkTar rules take a fixed-width substring of the commodity code without checking its length. The Financial rule splits at 0–6 and 6–8, and the Loss rule takes 0–6. Their comments say they assume the code is long enough, and the Loss comment says a shorter code throws StringIndexOutOfBoundsException. So a partial code like "2204" or "8471" crashes the check and never tells the user anything. I'm adding an early length guard in each rule. Below 8 in Financial, or below 6 in Loss, it calls setError with a localized message of "HS code should be on 8 digits" or "…6 digits" and returns. This follows the existing setError/lng pattern rather than catching the exception, so the user sees a specific message.

In PrintoutsTest, I first type a short code ("2204" and "8471") and assert that the tooltip text is the new message. Then I retype the valid code and confirm the error clears. The existing "HS code incorrect" path stays unchanged.